The server-backed Robolectric tests in the bbs and cosmetics packages interfere with each other. A request that an earlier test leaves undelivered can hold back later requests to the same URL, so a test can pass alone but stall in a full run. Each test should start clean. The helper that counts list rows should also live in one place, not be copied between test classes.

Today this test's @Before only resets the EventBus through ServerTestSupport.freshEventBus. The app's Volley queue survives between tests. If a test ends while a reply is still waiting on the main looper, that request never finishes. Volley then parks later duplicates of a cacheable request behind the one in flight, so a later test asking for the same URL waits forever. A fresh event bus cannot fix that. The cure is to null the static requestQueue in DataAdapter so the app builds a new queue. That belongs in ServerTestSupport next to freshEventBus, called from every job and rules test's @Before. Since the hook now resets more than subscribers, I'm renaming it forgetEarlierTests. Separately, ServerTestSupport.post should send Connection: close, since Volley shares the JDK connection pool with it.

This file borrows rows from TopicDetailJobsTest. TopicListJobsTest and CosmeticsJobsTest each define their own identical copy. I'm moving one copy into ServerTestSupport and pointing every import there. A test should show that tests hitting the same URL pass when run in sequence.